When the branding response cannot be decrypted or parsed, or a panel call returns a successful status with a body that is not JSON, the repository throws inside the response collection instead of reporting the failure. The app can then crash or hang. These failures should reach the caller's onError like any other request failure.

Two places parse inside collect. In the branding fetch, the body goes through CryptoUtils.decryptBrandingResponse and then Gson().fromJson into AppBrandingModel. In the second request, the body is read with res.string() and re-serialized through JSONObject. The old comment already admits that a non-JSON body throws inside collect, where the upstream catch does not reach. A bad decrypt, a Gson failure or a JSONException therefore escapes the caller's callbacks entirely. I will wrap each parse in a try that calls onError(e) and then does return@collect. That way onResponse never runs with partial data, and the null-body branch is not reached. I would rather not move the parsing upstream of catch, because that would change the flow shape and mix transport errors with parse errors.

In the JSON case the return happens inside responseBody.use, so the body still gets closed. I will also update the comment. Tests should check that an undecryptable branding body and a plain-text body each produce exactly one onError call and no onResponse call. They should also check that valid JSON still reaches onResponse unchanged.